The playback screen can't be assembled from the app component. Its player and use cases read several providers that are never set: the watch stats API, the remote log channel, the track selector's adaptive selection factory, the seasons' item store, and the detail presenter's keyed store and set. Wire these up so playback, and its tests, can build.

The component constructor already fills in many AppConfig fields from numbered provider arguments, such as contentApi from provider135. It sets no value for watchProgressApi, channelApi, selectionFactory, itemStoreProvider, keyedStoreProvider or typeErasedSetProvider. ScreenFactory2 now builds a media3 DefaultTrackSelector by calling cfg.selectionFactory.get() and casting the result to AdaptiveTrackSelection.Factory. Its case 23 needs channelApi. The playback use cases need the watch stats API. So each of these reads would fail at runtime until the fields are set. I take the existing bindings where they exist: provider240 for the watch stats API, provider237 for the log repository and provider81 for the keyed store.

No binding builds the selection factory, so I point it at AdaptiveTrackSelection.Factory::new, which gives a new instance on each get. The type-erased set has no contributors, so Collections::emptySet is enough. For the item store I follow the keyValueStore pattern: one ItemListCache instance held by a capturing lambda, so the whole app shares a single store. A test should check that the track selector can be built and that repeated gets of the item store return the same instance.